Several Robolectric tests open a second screen the same way: they click a button in the current activity, then build and set up the activity that the click started. In AccountJobsTest this two-step sequence is repeated for the day-orders screen and twice for the modify-password screen. ListJobsTest keeps its own private copy of it. The "click, then start the launched screen" step should be available once, to every test that extends the shared stub-server test base, so that tests stay short and consistent.

Right now AccountJobsTest calls click(main, R.id.dayView) and click(main, R.id.modifyPwd), then passes the result of started(main, X.class) to Robolectric.buildActivity(...).setup().get(). It does this three times. ListJobsTest already has a private static open(MainActivity, int, Class<T>) that does exactly these steps, but it is private, so AccountJobsTest cannot use it. The fix is to move that helper into StubServerTest as a protected static generic method. It should take an Activity rather than a MainActivity, because the flow works from any screen, and click and started already accept the source activity. Both test classes can then call it.

The alternative would be to widen the helper where it is, or copy it into AccountJobsTest, but that leaves two copies. The base class already holds click, started and tryLogin, so this helper belongs there too. ListJobsTest loses its private copy. Its Robolectric import is probably no longer needed there, but I'll check it has no other use before dropping it. Its existing calls to open should still compile against the wider Activity parameter. The behaviour must stay identical: the click happens first, then started asserts that the intent was launched. So the existing assertions that follow, such as waiting for day to finish and the password-change typing, keep testing what they tested before. No new test is needed, because the refactor only has to leave the current tests passing.